BaseActivity's onCreate asks the router to inject its fields through calls whose names are unclear. They do not match the router library the rest of the app is moving to. Activities should get router injection through the library's normal public API, so navigation and injection work together and the code stays readable.

Right now BaseActivity imports a class whose name is unclear, `a_2` from the arouter `e` package, and calls `a_2.a().a(this)` in onCreate, right after super.onCreate and before the orientation and view setup. From context this is the router's singleton with injection into the activity. Elsewhere the app is being moved onto the named APIs. `ARouter.init` runs in the application, a route root maps the login path, and `ARouter.getInstance().build(...).navigation()` is used for the login conflict handling. So this base class should use the same public entry point, `ARouter.getInstance().inject(this)`, and nothing should still depend on the unclear symbols.

The call stays at the same spot in onCreate, so injection still happens before subclasses run their view setup. Only the import and the call change here. Other users of the old symbols, such as the Rx and navigation-callback classes, are being updated with it. A test should check that an activity extending BaseActivity gets its routed extras injected once ARouter is initialised.